Several test base classes each keep their own copy of the helper that reads a TextView's text by id. The information-query tests alone can tap an entry of the 服务 tab. The payment-screen tests open entries by a different path. These helpers should live in one place so that every test family shares them.

The shared test base, AppTest, already has tab(main, index), which taps a bottom tab and returns that fragment's view. QueryTest builds service(main, id) on it: it taps the entry inside tab 1's view and idles the main looper. PayScreens calls tab(main, 1) and then click(main, entry) instead. AccountTest and PayScreens each define the same text(Activity, id) cast to TextView. QueryTest has a variant that goes through android.R.id.content to its View-based overload. I will move service and the TextView-casting text(Activity, int) up into AppTest and drop the copies.

Then PayScreens.openService can call service(main, entry). QueryTest keeps its text(View, int) overload, which sits beside the inherited Activity one without clashing. The moved text(Activity, int) casts to TextView, so I need an import of TextView in AppTest. The affected tests should behave as before. Query tests that now call query(page) to wait out a running refresh before tapping 查询 are a separate fix in the query-test files.